Button clicks and other component events on Screen1 are rejected before they reach their handlers, and the exception handler has the same problem. The frame's argument checks for the event dispatcher, the generic event dispatcher and the exception handler expect different argument types than the callers pass. These dispatchers should accept the arguments they are actually called with, so events and errors are handled again.

Right now the frame's match methods check argument types for cases 13, 14 and 15 as if a Screen1 came first. Case 13 (process-exception) rejects anything that is not a Screen1, but it is handed an exception. Case 14 (dispatchEvent) expects Screen1, Component, String, String, but the caller passes the component, the component name, the event name and an Object[] of event arguments. Case 15 (dispatchGenericEvent) expects Screen1, Component, String and then any value. Its actual arguments are the component, the event name, a boolean flag and an Object[]. Because the form is not an argument to any of these, every check is off by one position and match returns a nonzero code. The dispatch then fails before the handler runs.

I will fix the checks to match the real arguments and not change how callers invoke the methods. The callers follow the runtime's contract, and the frame is the part that is wrong. I will drop the Screen1 check from case 13. I will shift the checks in cases 14 and 15 to Component, String, String or any value, then Object[]. The third argument of case 15 goes unchecked because apply4 converts any value to a boolean. The matching apply cases probably still need a look to confirm their casts agree. A test should show that match4 returns 0 for a real button with "startbtn", "Click" and an empty Object[], and for the generic dispatcher with Boolean.TRUE. It should also show that match1 returns 0 for a RuntimeException.